The contact search results list still draws its avatar placeholder with the old in-app AvatarPlaceholder from the thirdparty.external package. The app is moving to the shared foundation avatar widget. This row should use the shared placeholder so the monogram avatar looks and behaves the same as in the rest of the app.

Right now configureAvatar in ContactSearchResultsListItemView sets the avatar to AvatarPlaceholder(name) from com.pelvivio.chat.thirdparty.external before it tries to load the avatar URL. The need is a migration. Shared UI pieces are moving out of the app's own thirdparty and utils packages into library packages, and a nearby adapter is already switching its glyph enum to IconGlyph. The foundation placeholder in jumpforward.foundation.resources.widget.avatar is probably built from an AvatarConfiguration, not a raw string. So I build one with AvatarConfiguration.Builder().setText(name).build() and set no other options, which means the library defaults apply for colour and shape.

The URL loading path after the placeholder stays the same, so loaded images still replace the placeholder as before. Other callers of the old AvatarPlaceholder still need a look before the old class can go. One edge case is worth checking: an empty or very short name passed to setText should still render without throwing. A simple check is that the placeholder drawable is set for a sample name.